UploadManager still builds its upload chains on the AdapterFlowables wrapper instead of RxJava 3's own `Observable`. The same wrapper name comes from different packages in different screens (reactive, streams, flow, observable), and some screens also go through home-grown main-thread scheduler helpers. This makes the reactive code hard to read and maintain. UploadManager, and the screens changing with it, should use RxJava 3 types directly. Upload behaviour must not change: drafts with no images, videos or audio still produce a request, remote URLs are not uploaded again, and progress reporting keeps working.

Today UploadManager builds every upload with AdapterFlowables from the reactive package. The draft is wrapped with just, the image, video and audio lists are turned into streams with fromIterable plus flatMap, and per-file results are combined with zip. The public helpers uploadImages, uploadVideos, uploadAudios and uploadFile return AdapterFlowables<...>. The Disposable it holds already comes from io.reactivex.rxjava3.disposables, so the wrapper sits on top of RxJava 3 and adds little.

The wrapper is the problem. The same class name lives under several packages across the app, and the name hints at Flowable while the operators used here (just, zip, fromIterable, delay, subscribeOn) and in the other screens (interval, timer) are all on `Observable`. These chains are short and emit a bounded number of items, one draft or one URL per file, so backpressure is not a concern. I will use `io.reactivex.rxjava3.core.Observable` directly. I will not switch to `Flowable`, which would add backpressure handling nobody here needs. I will also not keep a thin wrapper, because that only moves the confusion elsewhere.

prepareRequest, uploadVideo, uploadImage and uploadAudio keep their declared return type Flow<...> while their bodies now return Observable chains. This only compiles if Flow accepts an Observable, which I expect but still need to confirm. ExecuteTransformer.executeRequest must also accept an Observable, since it now gets Observable.just(configRequest) and Observable.just(contentDraft). That needs a look too, along with the map steps using OssUploadActuator and the extract*Url helpers. Every caller of the public upload* methods, which may include subclasses, will see the new return type and has to be updated.

The edge cases are about zip. It completes as soon as any source completes, so each of inImage, inVideo and inAudio must emit exactly one NullableBox. The empty-or-null list branches keep emitting Observable.just(new NullableBox<>(null)), as the comment in uploadImages says. The non-empty branches keep their flatMap and whatever collapse follows it. The early returns must stay intact. For uploadFile, a null or empty path still gives just(""), and an http:// or https:// path is passed through unchanged. For the media beans, anything starting with "http" is returned as is, so a retried draft does not upload again. The 500 ms delay and the doOnTerminate(finishAction) in the task runner stay where they are. The UploadProgressListener weights for video stay the same (10 for the cover, 20 for the video file), so progress is unchanged.

Other screens change alongside this one. ChatActivity, RecordActivity, the voice player widgets, BottomVideoPlayerWidget and FullHorizontalVideoView all drop their AdapterFlowables import for Observable. Where a screen went through a custom main-thread helper (UiSchedulers.main(), Schedulers.mainThread()), I switch to AndroidSchedulers.mainThread(). Screens using MainThreadScheduler.get() or AppSchedulers.mainThread() can keep those for now. I also need to check the remaining files for leftover imports from any of the old packages.

Tests should cover the zip contract. A draft with null or empty media lists must still make prepareRequest emit one request. uploadFile with null or "" must emit "", and with an https URL must emit that URL unchanged. uploadImage, uploadVideo and uploadAudio with a remote path must emit the same bean without touching the network. A missing local audio file must still raise PointException with the existing message. uploadImages must emit exactly one box for a null list.